The theme accessor in the reader's watch UI reads its typography, shapes, color scheme and motion scheme through a home-grown set of types and local keys: ComposerHandle, ComposerState.readLocal, LocalKey, ThirdFactory, ShapeSet, ColorPalette and MotionSettings. These are not the real Wear Compose Material 3 APIs, so the code does not line up with the framework it runs on. The four getters should return the genuine Wear Material 3 theme objects, read from the theme's own composition locals, so that callers get exactly the values MaterialTheme provides and the class compiles against the real library.

AppTheme has four getters: getTypography, getShapes, getColorScheme and getMotionScheme. Each one takes a composer and a $changed int. It fetches a static local key (TypographyLocal.LOCAL_TYPOGRAPHY and the like), casts the composer to ComposerState, calls readLocal, and casts the result to a custom type. The doc comment says each getter returns the nearest provided value for its key and ignores $changed. Those semantics are right. The problem is the vocabulary: ComposerHandle, LocalKey, ThirdFactory and the rest are placeholder types, not androidx.compose.runtime or androidx.wear.compose.material3 types. The name ThirdFactory is unclear and has no obvious link to typography.

I want the real equivalents. The annotation becomes @Composable, the parameter becomes Composer, and the key becomes a CompositionLocal obtained from MaterialThemeKt's getters (getLocalTypography, getLocalShapes, getLocalColorScheme, getLocalMotionScheme). The read becomes ComposerImpl.consume, and the return types become Typography, Shapes, ColorScheme and MotionScheme. I could swap the placeholder types for thin adapters, but that would keep a parallel type system alive that no caller needs. Mapping straight onto the library types is simpler, and it is how the compiled form of MaterialTheme's own accessors looks. The cast to ComposerImpl mirrors the old cast to ComposerState. It assumes the runtime composer is always the impl, which Compose's runtime normally guarantees, so I keep it. I'll leave the local variable name thirdFactory alone, since renaming it isn't necessary.

The imports need the five material3 symbols plus Composer, ComposerImpl and CompositionLocal. Any callers that used the old return types, probably composables elsewhere in the reader app, will need updating, along with any references to the old LocalKey holders or ComposableFunction. Those placeholder declarations can probably be deleted once nothing uses them, but that still needs a look across the project.

A test should wrap content in the Wear MaterialTheme with a custom color scheme, typography, shapes and motion scheme. It should then check that each AppTheme getter returns the same instance MaterialTheme provides. It should also check that with no overriding provider, each getter yields the library's default value.